The journal has two separate pieces of code that decide which frames in a record file are readable. Replay uses one. The step that marks a file done uses the other to find where to cut off trailing bytes before it appends the done frame. They now match only because someone keeps them in sync by hand. If either changes, the cut point could disagree with what replay accepts, and the done frame could become unreadable or good frames could be lost. I want one definition of a readable frame, used by both replay and the cut point.

Right now `read` opens the file and checks `MAGIC`, skipping the version int. It then loops: it reads a length, rejects zero, negatives or anything above 512 MiB, reads that many bytes and decodes them with `NbtIo.readCompressed`. Any failure along the way quietly ends the record. `readableLength` walks the file the same way but only counts bytes. It starts at 8, adds `4 + len` per accepted frame, and returns 0 on a bad magic. The done-marking path calls `readableLength`, truncates the channel to that length and appends the done frame. Nothing ties the two loops together. A future change to the length bound or the decode step in one but not the other would silently break the rule that the done frame lands right after the last frame replay accepts.

I'd rather make `read` itself report how far it got than keep a second loop. It tracks an offset starting at 8 and adds `4L + len` after each accepted frame. It returns that offset at every place it currently just returns: end of file at a length, a length out of range, a torn body, an undecodable frame, and the outer `EOFException` catch. A bad magic returns 0, as `readableLength` does now. The offset advances after `each.accept`, so it counts exactly the frames handed to the consumer. The done-marking path then calls `read` with a consumer that does nothing and truncates to the result, and `readableLength` goes away. This still parses the file once more at marking time, the same cost as before. I'm not threading the length out of the replay pass, because that would change more call sites for little gain.

Some edge cases. A file shorter than the four magic bytes makes the magic read throw `EOFException`. The outer catch then returns 8, which matches the old behaviour, and a truncate to a size beyond the end leaves the file as it is. If a consumer throws, the exception still propagates as before. That doesn't affect the no-op consumer used for the cut point. Existing callers of `read` that ignore its result need no change, though I should check that none relied on it being void.

A test should build a file with a few good frames followed by, in turn, a torn body, a garbled length, and a body that isn't valid compressed NBT. It should check that the returned length is 8 plus the sum of `4 + len` over the good frames. A wrong magic should give 0. After marking such a file done, a replay should reach the done frame.